Account handling is split across two helpers, and the app-level code still uses the older one for logout and for clearing local account data. This makes account switching and logout behave differently depending on where they start. Also, the chat SDK's login callback is given the user's account password, not the chat (Easemob) credential stored for the user, so chat login can fail. Forced logouts and account removal should go through the same account helper the rest of the app uses. The chat connection should get its own credential.

In the application class, the chat SDK options override getPassword and return UserDataUtils.getInstance().getPassword(). That is the account login password, but the chat server expects the Easemob credential that UserDataUtils also holds, so I return getEasemob() there. The forced-logout runnable calls AccountUtil.logout with an AccountUtil.LoginCallback. The two account-removed or kicked paths, both guarded by DbUtil.getMainDao().loadAll().size() > 0, call AccountUtil.clearLocalAccount(uid) before clearUserData() and clearing the parent forums list.

I am moving these calls onto AccountUtils, the helper the settings screen, account manager, adapter and SMS login are also being switched to. Its logout takes a LogoutStateListener. The callback methods used here (onStart and the failure and success paths) should carry over, but I still need to check the full listener signature against the anonymous class. In the forced-logout paths, I call AccountUtils.markLogoutTime(uid) in place of a full local-account clear. That probably keeps the stored entry, so the account manager's getAllAccount still lists it for switching, and only records when it was logged out. I leave the DAO-size guard and the clearUserData and forum-list clearing as they are. Keeping both helpers alive would leave two sources of truth for the saved account list, so one helper is the simpler fix.

Tests should check three things. The chat login receives the Easemob value, not the account password. After a kicked or removed-account event, the account stays in getAllAccount with a logout time recorded. The logout listener callbacks fire as before, so the UI still dismisses progress and navigates. Any other caller of the old helper still needs a look.